On the screen where a user types a mobile number to look up an invoice request (SealCodeInvoiceActiv2), pressing the search/action key on the soft keyboard does nothing today. The user has to reach for the on-screen button instead. Pressing the keyboard's action key should open the request screen (MakeSealActivity) the same way the button does. That is quicker, and it is what people expect from a search field.

The number field, et_name, probably has no editor-action handling right now. The IME action key either inserts nothing useful or just closes the keyboard, so the lookup that leads to MakeSealActivity only starts from the button click. The fix is to give the field an IME action, probably search, and to attach an editor-action listener that runs the same code path as the button. A second copy of the navigation would drift. Routing through the existing handler also keeps any validation or login check the button already does. The listener should accept the configured action id, and it should return true so the keyboard doesn't also do its default. It is also worth checking whether some keyboards send a plain enter key event with no action id; that probably deserves the same handling.

The test I plan asks the field for an input connection, much as a real keyboard does. It fires whatever action is set in the field's imeOptions, masked with IME_MASK_ACTION. Because of that, the test depends on the layout really declaring an action. It logs in through InvoiceJobs, sets a new mobile number, and checks that the next started activity is MakeSealActivity.